The coupon detail screen's month picker and list adapter are written against names that make no sense to a reader: the date picker is built through unclearly named classes and a chain of single-letter calls, parse errors go to an equally unclear static helper, and the adapter overrides `onBindViewHolder2`. The screen should build against the picker library's public builder API and the shared adapter's binding hook. It should behave exactly as it does now: a year-and-month picker over a fixed range that reloads the detail list for the chosen month. Readable calls matter so the screen can be maintained alongside the other activities.

The method that opens the picker first tries to turn the current selection into `chooseDate`. If that fails, the exception goes to an unclearly named static helper. Then it builds a picker through an oddly named builder and listener and chains calls named only `a`, `b`, `c` and `e`. Reading the arguments, the chain shows only the year and month columns, turns the centre label off, sets the divider colour, a text size of 21, the preselected date and a range from 1950-01-01 to now, a background, a null decor view, and cancel and confirm texts, then builds and shows. The listener callback `a(Date, View)` sets `selectedMonth` and `endTime` and calls `loadDetails("")`. None of these names explains itself, and the adapter's `onBindViewHolder2` probably no longer matches the base adapter's hook, which other activities also bind through.

I'll map every call one-to-one onto the library's named builder: `setType`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setBackgroundId`, `setDecorView`, `setCancelText`, `setSubmitText`, `build`, `show`. The listener becomes `OnTimeSelectListener.onTimeSelect`. The overloaded letters are the risky part. I tell them apart by argument type and position: the boolean goes to the centre label, the int to the content size, and of the two string calls `b` takes cancel and `a` takes confirm. Every argument stays identical, so nothing the user sees changes. I could wrap the picker in a shared helper, but that is a separate refactor. I'm also replacing the unclear exception helper with `e.printStackTrace()`.

The bind override becomes `bindItemViewHolder`, and `@Override` turns any mismatch with the base adapter into a compile error. The base adapter and the other activities using the picker or the hook need the same treatment; they still need a look. A check should confirm that the picker opens with only year and month columns, starts on the current selection and stays within the range. Confirming a month should reload the list and header totals for that month, and rows should still show their date text.